After a pull-to-refresh finishes, or fails, or loading ends while the list is still loading, the news list should leave its refreshing state. The call used there now has a name that does not say what it does. The same confusing call appears across many list screens. The list's behaviour should stay the same, and the intent should be clear where it is called.

In the news list's result callback, the code calls listView.getOrdinalMap() on the LOAD_FLRESH branch. The onError callback does the same, as does the branch that runs when listView.state is still LV_LOADING. The call is meant to end the pull-to-refresh. LOAD_MORE goes through reset() instead. The name reads like a getter that returns a map, and that hides what it does. The same pattern repeats in the prize, order, action, record, soon-dated and fragment screens. Presumably the BaseListView method is being renamed, or given a clear alias, as onRefreshComplete, and every caller has to follow.

The cleanest fix is the rename. Wrapping the old name would leave the misleading call alive. This is a pure rename: the clearing of newsList, the reset of pageNumber, and the switch of loadState back to LOAD all stay as they are. I still need to check that the list-view class defines onRefreshComplete and that no caller keeps the old name. A test should confirm that after a refresh result or error the list leaves LV_LOADING, and that load-more still uses reset().